The gift order flow (GiftOrderRequester) has nowhere in the API request helper to send its two kinds of orders: buying goods and presenting them to another user in one step, and consuming goods the user already owns. Those calls need helper entry points, so gifting and using owned items work.

The helper already wraps some backend calls in a static method that takes a Map, serializes it to JSON with GsonUtils, builds a RequestBody with jsonMediaType(), and hands the observable to execute or executeInBackground along with a ResponseObserver<JSONObject>. postJsonToA3 follows this pattern for addOrder. The gift requester needs two more calls of this kind: buyAndPresent, where the map carries to_user_id, and consumeGoods. I will add one method for each, so callers never touch ApiService directly. I use execute, as the neighbouring postJsonToA3 setup does, and not executeInBackground, probably because the result drives UI feedback. I still need to check that execute's threading suits the requester.

buyAndPresent and consumeGoods must exist on ApiService, taking a RequestBody and returning a BaseResponseEntity<JSONObject> observable, and GiftOrderRequester has to call the new helpers. A test should confirm that each helper posts the map's JSON unchanged to the right endpoint and that the callback gets the JSONObject payload or the error.